After tapping the manager button on the homework tab, the test takes whatever activity-for-result is started next and assumes it is the homework form. If the home screen starts some other screen for a result first, the test reads the wrong intent and fails or checks nonsense. It should reliably find the homework-creation screen.

Right now HomeworkJobsTest waits until shadowOf(home).peekNextStartedActivityForResult() returns something, then pops nextStartedActivityForResult. It never checks the component class. It only asserts the courseId extra, then opens that intent as a CreateHomeworkActivity. Any earlier start-for-result on the home activity would be taken instead, so the test depends on ordering it doesn't control. CourseJobsTest had the same pattern for ItemAddToCourseActivity. There is now a shared helper in CoursesTestSupport, nextForResult. It drains started-for-result intents and waits until one whose className matches the requested class appears. Other screens are skipped.

I'll call that helper with CreateHomeworkActivity's name rather than add a class assertion here, because an assertion would still fail when another screen comes first. The existing courseId check stays. One edge case: the helper consumes the intents it skips, which is probably fine for this test. The test should pin down that the intent found is the homework form and that it carries the right courseId.